In `FragmentListAdapter.setFragments`, the local variable that holds the previously attached fragments is named `list2`, which tells a reader nothing. Give it a name that says it holds the old fragments, so the removal logic reads clearly. Behaviour must not change.

`setFragments` first copies `this.fragments` into a local called `list2`. If that list is non-null and `fragmentManager.getFragments()` holds more than zero fragments, it opens a transaction, removes each old fragment and calls `commitAllowingStateLoss()`. Only then is the field replaced. The name `list2` hides the fact that the local holds the fragments being dropped, and the nearby comments have to explain what the reader could have learned from a name. I'm renaming it to `oldFragments`.

I considered using `this.fragments` directly and dropping the local. I'm keeping the local because it makes clear that the removal loop works on the list as it was before replacement. The rename touches the null/size check and the for-loop. The condition, the transaction calls and the commit method stay exactly as they are.

Any test should pin down behaviour that must not move. No removal happens when the old list is null or the manager holds no fragments. Every old fragment is removed otherwise. Whether other files in this change need anything beyond this rename still needs a look.